The constant in PoolConfig that holds the JWT profile JWK URL key is named JWT_PROFILEJWK_URL. It has no underscore between PROFILE and JWK. Its neighbours are JWT_PROFILE_AUDIENCE, JWT_PROFILE_ISSUER and JWT_PROFILE_ROLE_CLAIM, so the name is inconsistent. It is easy to mistype and awkward to search for. The constant should be renamed to follow the same JWT_PROFILE_ prefix style, and every reference should be updated. The key string users put in configuration, "jwtProfileJwkUrl", must stay exactly the same. No error message text should change either.

PoolConfig declares JWT_PROFILEJWK_URL with the value "jwtProfileJwkUrl". The other JWT profile keys all use a JWT_PROFILE_ prefix followed by an underscore-separated suffix. The missing underscore is a naming slip only. The string value itself matches the camel-case style of the other keys. In the pool config validator, the constant shows up only inside String.format calls that build error messages. These cover the role-claim check that needs the JWK URL, issuer and audience to be present, and the URISyntaxException path when parsing jwtJwkUrl. They also cover the issuer check that needs the JWK URL and audience, and the checks in validateJwtProfileJwkUrl for an http/https scheme, a non-blank host, and no embedded user info.

I could add a correctly named alias and deprecate the old constant. That would help if outside code refers to it. But the constant is a public static final String, and javac inlines its value into callers, so compiled dependents are not affected by the rename anyway. Source dependents would just need an edit. Since the aim is a single consistent name, I rename it directly in PoolConfig and update each use in the validator. The value stays "jwtProfileJwkUrl", so parsing, serialized configs and the error messages users see all stay byte-for-byte the same.

Beyond the validator, I still need to search the project for any other reference to JWT_PROFILEJWK_URL. Likely places are config parsers, builders, documentation generators and tests. A leftover reference would simply fail to compile, which makes the search easy to confirm with a full build. I don't touch the validation logic itself, meaning the null checks, URI parsing and host normalization, because this task is purely about naming.

A test should check that PoolConfig.JWT_PROFILE_JWK_URL still equals "jwtProfileJwkUrl". Existing validator tests that assert on message text should keep passing unchanged. One case should give a role claim without a JWK URL and check the "cannot be null or empty" message names jwtProfileJwkUrl. Another should give a non-http scheme and check the "must use http:// or https://" message still uses the same key.